The band-binding screen in the wristband module has fallen out of step with the rest of the module. It still targets the old shapes of the Bluetooth SDK's write callbacks and result types, the old sync-service and band-manager method names, the old sync-state holder and status-bar helper, and an old data-binding variable. Bring the screen in line with the current APIs. The full bind flow must still run in order: sync the time, read device info, turn on the heart-rate switch, register the band with the server, save the binding and start the first sync. Failures must still be reported as before.

Today the binding flow in this activity is a chain of BLE commands. First syncDeviceTime posts the Connected state and calls fetchDeviceInfo. That reads mDeviceVersion out of the command result and calls enableHeartRateSwitch, which in turn calls bindWrisrBandDevice. Each step passes an anonymous BleResponseCallback with an onResponse(command, result) method and treats command == 1 as success. When the server call succeeds, the activity starts BandDataSyncService, saves the bound device through BandManager, and launches a manual sync. If that sync throws, it posts SynFailure, sends BtConnectState(4, null) on EventBus and finishes.

The trouble is that the names this code leans on no longer match what the module exposes. In BandManager the SDK's callback types now have readable names: BleConnectCallback with onConnSuccess and similar, BleScanner.ScanListener with onDeviceFound, and WriteCallback. The result wrapper is BleDataResult, not HandlerBleDataResult. The service and manager use startSyncService, startManualSync and saveBindInfo. Sync state is read through a top-level syncStateLiveData, the same way the new home activity and the Bluetooth state receiver read it. This screen needs to speak that same vocabulary, or it probably will not build against the rest of the module.

The fix here is mostly a rename pass, and I want to keep the control flow exactly as it is. All three write callbacks become object : WriteCallback with onResult(command, result). The command == 1 checks and the branching stay untouched. The cast in fetchDeviceInfo becomes BleDataResult, with the same .data as BLEDevice access. The two state posts move to syncStateLiveData.postValue. These are the Connected post after the time sync and the SynFailure post in the catch. The status-bar call goes through StatusBarUtils.setLightStatusBarActivity(activity) rather than the extension on activity. The binding assignment uses setWatchStateInfo, which probably follows the layout variable now being called watchStateInfo. I need to confirm that against the layout. The request map becomes a HashMap, probably because the API method now declares that type. I will check the signature rather than assume.

I could have kept going through BandSyncStateHolder.getSyncStateLiveData(), since BandManager still uses it. But the newer callers all go through syncStateLiveData, so I follow them. I still need to check that the holder and the top-level property hand out the same LiveData instance. If they don't, states posted by BandManager would never reach observers of syncStateLiveData.

There are a few edge cases. The failure path inside scope.launch must still post the failure state and the event before finish(), so the home screen hears about it. version is assigned in fetchDeviceInfo and read later in saveBindInfo, so that order must be kept. The "BL-" name mapping to the official product name stays as it is. The operateDevice!! dereferences keep their current assumption that a device was picked. Outside this file, BandManager's initCallbacks is getting the same rename, and there the register and unregister calls were inverted. The connect callback went to removeBleCallback, and the scan listener was re-added right as a match was found. That file swaps them to addBleCallback and removeScanCallback. The other callers of the renamed service methods also have to follow.

A test should drive the chain with a faked BandManager. When each callback returns command 1, it should check that time sync, device info, heart-rate enable and bind run in that order. It should check that Connected is posted, and that saveBindInfo gets the name, address and the version taken from the BleDataResult. When startManualSync throws, it should check that SynFailure and BtConnectState(4) are emitted and the activity finishes.